The instrumentation screen code no longer lines up with itself. Call sites, public forwarders and the small helper classes that build click handlers and recompose blocks refer to function and class names that don't match what is declared, so the module doesn't build. The dialog hide actions, the grid frequency selector, the hardware-unavailable card and several restart paths can't be reached. Please make every reference resolve to the right target so the screen builds again and behaves exactly as before. Names should stay consistent between this file and the helper classes that call into it.

Right now the file mixes two naming schemes. Some call sites use descriptive names: the order-id text field's onValueChange calls onBinanceOrderIdChanged, the dialog checks call isProtocolDialogVisible and isProDialogVisible, and the hide helpers call setProtocolDialogVisible and setProDialogVisible. Restart scopes point at controlDeckPanelRecompose, hardwareUnavailableLambda and lambda$made$4. Other places, mainly the public forwarders near the bottom, call synthetic-looking names such as InstrumentationScreen$lambda$10$lambda$9, InstrumentationScreen$lambda$16$lambda$15, GridFrequencySelector$lambda$26 and InstrumentationScreen$lambda$0. In each case the call and the declaration disagree, so nothing links.

The declarations and the references use different names. The private helpers in this file already have readable names: hideProtocolDialogOnly, hideProDialogOnly, hideProDialogThenRun and hideProDialogThenOpenPrivacy. The forwarders still point at the old lambda names. Going the other way, the delegate accessors, the binance order-id handler, the control deck and vector chip restart bodies are probably still declared under names like InstrumentationScreen$lambda$3, $lambda$4, $lambda$7, $lambda$8, invokeBinancePaymentFormLambda50, ControlDeckPanel$lambda$39 and VectorAxisChip_3IgeMak$lambda$33. I still need to confirm each of those against the declarations before relying on it. The helper classes are affected too. The click-handler class and the recompose-invoker classes call InstrumentationScreenKt by names like selectFrequency, recomposeFrequencySelector and recomposeElapsedLabel. The file actually exposes these as invokeGridFrequencySelectorLambda21, restartGridFrequencySelector, restartLegendDotLabel and similar.

I considered renaming every declaration to the descriptive form instead. That would touch far more code and risk breaking callers I haven't traced. The smaller fix is to point each reference at whatever is declared now. For the forwarders, that means calling the readable private helpers directly: instrumentationScreenGraph goes to hideProtocolDialogOnly, invokeInstrumentationScreenLambda11, 13 and 15 go to the pro-dialog hide variants, and the restart forwarders go to gridFrequencySelectorContent, hardwareUnavailableCardContent and instrumentationScreenContent. In the composable bodies, the references switch to the accessor names that exist. The hardware-unavailable restart scope can call hardwareUnavailableCardContent directly, just as its forwarder does.

The helper classes have to move in step. BoundSupplier becomes InstrumentationButtonAction, FrequencyScreenInvoker becomes StateCallbackRecompose, SweepSummaryScreenInvoker becomes InstrumentationRestartBlock and LongLabelScreenInvoker becomes LegendDotLabelRecompose. Their bodies should call the restart* and invoke* entry points. The frequency button site has to construct the renamed click class with variant 2, and the selector's restart scope has to construct the renamed invoker with variant 0. The variant numbers and argument order must stay exactly as they are, because each class dispatches on them.

The edge cases I care about are pairings that are easy to swap. The protocol getter and setter must not be mixed up with the pro dialog's. The two hide-then-act helpers differ only in meaning, so 13 must map to the run variant and 15 to the privacy variant. hideProDialogThenRun also clears the flag before running the action, so an exception still leaves the dialog hidden, and that order must survive. The restart lambdas must keep passing the original changed flags and not the dirty value.

For testing, the first bar is that the module compiles with no unresolved symbols. Beyond that, I want checks that each hide forwarder clears only its own dialog flag and returns the unit value. The pro variants should clear the flag before invoking the action, and should still clear it when the action throws. Clicking a frequency option should pass that exact frequency to the callback. Forcing recomposition of the selector and the hardware card should re-enter them with the original arguments.